The byte-swap tests that copy rows into a destination database and compare them with the source can report success when something actually went wrong. With some JDBC drivers the tests fail for no real reason: the connections run in auto-commit mode, and those drivers throw when commit is called in that mode. A driver error code of 0 also turns a real SQL failure into an apparent pass. A destination table that is one row short can go unnoticed in the compare. Inserting a NULL from the generic-object path also gives the wrong type. Failures should show as failures with every driver.

Each insert helper loops over the source rows, runs a prepared statement per row, then calls destConn.commit() and returns 0. The comment above the first call already says the connections are opened with auto-commit on, so the commit adds nothing where the driver honours that mode. It also says some drivers throw when commit is called in auto-commit. On those drivers a successful copy lands in the catch block and the test reports an insert failure. I want to ask the connection with getAutoCommit() and commit only when auto-commit is off. I prefer that to deleting the commit: if a connection is ever opened with auto-commit off, the rows still get committed. I don't want to swallow the exception either, because that would hide real commit errors. Every helper that ends in a commit needs the same guard.

The catch blocks return e.getErrorCode() as the result, and the compare method assigns it to rc. A driver that reports 0 for an SQLException makes the failure read as success, or as a match in the compare. The file already uses 6 as its generic failure value: one path returns 6 directly, and the compare sets rc = 6 when the row counts differ. So I keep a non-zero driver code as it is and map 0 to 6. Callers that log or check the code keep the real number whenever the driver supplies one. The comments next to these returns need rewording to match.

The row-count check in the compare is subtly wrong. The loop condition calls srcRS.next() first, then destRS.next(), then tests rc. If the destination runs out while the source still has a row, srcRS.next() has already moved onto that extra row and the loop exits. The check afterwards calls srcRS.next() again, which steps past that row. If the source had exactly one extra row, both calls return false and the mismatch is never reported. I will keep the result of the source's next() from the last loop test and treat it as "more source rows" after the loop.

That flag needs care, because the loop also exits when rc goes non-zero. In that case srcRS.next() and destRS.next() have both been called, and the flag is true even though no row is missing. So I only count the flag as a count mismatch when rc is 0. A mismatch on the final test means destRS.next() returned false, or rc is non-zero. With rc at 0, a true flag therefore means the destination ran out first. The later srcRS.next() and destRS.next() calls still catch longer tails on either side.

The generic-object insert passes srcRS.getType() to setNull. That method returns the ResultSet's scroll type, not the SQL type of a column, so NULLs go in with a meaningless type code. The value being copied is column 2, so I read its type from srcRS.getMetaData().getColumnType(2). That path prints its messages instead of logging; I leave that as it is apart from the return value.

Tests should cover several cases. A destination with exactly one row fewer than the source must give a non-zero result. Tables of equal length must still compare as 0. A mismatch found in the loop must still be reported. Copying with auto-commit on must succeed on a driver that rejects commit in that mode. With auto-commit off, the rows must end up committed. An SQLException whose error code is 0 must give 6. A NULL in the generic-object path must insert correctly.